The Today screen's hero card receives its language/display setting typed as a slot mode, while that setting is really about how the card is displayed; for example, it decides whether building labels look up Thai building names. HeroContent, HeroCard and their restart holders should all carry the display mode type instead, so the card keeps the right display setting after it is redrawn.

Right now HeroContentRestart holds a `mode` field typed as SlotMode, and its constructor takes a SlotMode along with the rest of the hero content arguments. The restart holder probably exists to call HeroContent again with the same arguments when the UI restarts that group. HeroContent and HeroCard in ProgressHeroUi are switching their `mode` parameter to the display mode type. HeroCard's building label checks `mode == DisplayMode.TH` to decide whether to look up a short building name. Since the restart holder feeds its stored mode back into HeroContent, its field and constructor have to use the same type. Otherwise the code will not compile, or a conversion would be needed at the restart boundary.

I could keep SlotMode here and map it to the display type when invoking HeroContent. That would add a second source of truth for the same setting and could drift. A straight type change keeps the restart path identical to the first call. HeroCardRestart already has the same change, and every caller that builds these objects still needs checking. A test should confirm that a redrawn hero card keeps the TH mode, so the building label still uses the name lookup, and that other modes keep the number-only label.